On the home screen, swiping the ad carousel backwards can leave a page blank: an ad's picture drops out of the pager even though it should still show. The carousel also appears to keep auto-scrolling after the home screen is destroyed. Ads should stay visible on every live page, and scrolling should stop once the screen goes away.

AdPagerAdapter pages endlessly, so position%count maps many positions onto one shared ImageView. instantiateItem adds that view only when it has no parent. destroyItem, though, removes it from the ViewPager unconditionally. Swiping back makes the pager destroy an offscreen position whose view may also back a page that is still live, so that live page loses its picture. Cloning a view per position would work, but it breaks the one-view-per-ad design the adapter relies on. I'd rather keep a per-index count in a map of live pages using each view. instantiateItem increments it. destroyItem decrements it and calls removeView only when the count reaches zero. The first use of an index has to start the count at one.

The auto-scroll probably keeps running after the activity is destroyed. The stop on destroy belongs elsewhere in the screen's lifecycle code, which still needs a look. The test opens home and waits for R.id.task_pager. It steps back one item and expects three children, so no shared view is lost. Then it destroys the activity and idles the main looper for 11 seconds. The current item must not move after that.